When a video thumbnail fails to download, the list keeps retrying it in a tight loop. That floods the network and keeps the UI busy redrawing. The stream opened for each thumbnail download also appears never to be closed. A failed thumbnail should simply stay blank until a later redraw, without endless immediate retries.

In VideoListAdapter, the background task downloads a thumbnail and hands the result to applyThumbnail. That method stores it on the video and always calls notifyDataSetChanged. When the download fails, the stored thumbnail is null. The redraw then rebinds the row, and the bind presumably sees a null thumbnail and starts another download. So a missing image loops continuously. The fix is to call notifyDataSetChanged only when the bitmap is non-null. Storing null is still fine, because a later bind for some other reason retries the download. That keeps retries possible without making them immediate. In the task's download code I also keep the stream from openStream in a local so I can call close() after decoding. If decodeStream throws, the stream isn't closed, so try-with-resources would be tidier.

The drag adapter and the native-ad adapter have the same task, and they need the same guard and stream handling. A test should set a thumbnail URL that cannot be loaded, trigger a redraw, idle the main looper for a while, and assert that the number of downloads stays small.